The portal block's source is wordier than the rest of the mod wants to be. Its import list spells out each class one by one from the same few Minecraft packages. Its doc comments on portalSpawn and entityInside restate detail in long sentences. I'd like the file trimmed to the terser house style that sibling classes and tests are moving to: compact imports and one-line-ish comments. Portal building and teleporting must behave exactly as before.

Today the file imports BlockPos and Direction from net.minecraft.core, ResourceKey and ResourceLocation from net.minecraft.resources, and BlockBehaviour and BlockState from the block state package, each on its own line. I can fold each pair into one package wildcard. The catch is Registries: it lives in the net.minecraft.core.registries subpackage, which a core wildcard does not cover, so that import stays explicit. The same goes for ServerLevel, Entity, Level, Block and Heightmap, which sit in packages I am not collapsing. java.util.Set stays a single-type import, so it wins over anything a wildcard might bring in. The risk with wildcards is two on-demand packages exporting the same simple name that this class actually uses. I should confirm it still compiles cleanly rather than assume.

For the comments, portalSpawn keeps its key facts: the upright tissue-block frame around pos, corners aside, air inside 2 to 21 wide and 3 to 21 high. It just loses the wording that it fills with portal blocks. The entityInside comment shrinks to saying the entity goes to the dimension, or from there to the overworld, onto the surface. Nothing executable changes, so no new test is needed. The existing tests, which are being renamed alongside, should still pass. The tight-frame check and the portal round trip are worth rerunning to be sure the import change altered nothing.